The application class exposes its repositories under names that don't match what they hold. chapterDaoLazy holds a CategoryRepository, virtueDaoLazy a DuaGroupRepository, ayahDaoLazy a DuaRepository and favoriteDaoLazy a VirtueRepository, and their getters and providers carry the same misleading names. A comment has to warn readers about it. Everyone who touches this code has to translate names in their head, and it is easy to grab the wrong repository. The fields, getters and providers should be named after the repository each one actually returns, so the warning comment is no longer needed.

Right now App holds five Lazy fields for repositories, plus two for the databases. Each repository field is paired with a getter and a private provider class that extends Lambda and implements Function0. The names look like they come from an older domain of chapters, ayahs, virtues and favourites, or they just treat the repositories as DAOs. getChapterDao returns a CategoryRepository, getVirtueDao a DuaGroupRepository, getAyahDao a DuaRepository and getFavoriteDao a VirtueRepository. getBookmarkDao does return a BookmarkRepository, but it still says "Dao". The doc comment above the fields exists only to spell out this mismatch, which means the names themselves are the problem.

The fix is a pure rename, so each name says what the field holds. The lazies become bookmarkRepositoryLazy, categoryRepositoryLazy, duaGroupRepositoryLazy, duaRepositoryLazy and virtueRepositoryLazy. The getters become getBookmarkRepository, getCategoryRepository, getDuaGroupRepository, getDuaRepository and getVirtueRepository. The provider classes follow the same pattern, for example CategoryRepositoryProvider. Once the names are honest, the explanatory comment can go. I considered leaving the fields alone and just adding correctly named getters, but then two vocabularies would live side by side, and the comment would still be needed for the fields. A clean rename is simpler.

Behaviour must not change. Each provider's invoke body stays the same, and so does the cast in each getter and every type. The constructor keeps its assignment order, with only the names changed. The existing comment there already says the assignment order does not decide build order, because providers reach their databases through the getters. The comment on the bookmark provider about building the bookmark database, and the one noting that the category provider and the next three all draw from the single AppDatabase, still hold after the rename. I need to check that the "next three" wording still matches the order of the renamed classes. In the file they stay in the same order: category, dua group, virtue, then dua.

The real risk is outside this file. These getters are public and final, so every caller of getChapterDao, getVirtueDao, getAyahDao, getFavoriteDao and getBookmarkDao has to move to the new names. That probably includes Kotlin code that reaches them as properties like chapterDao or favoriteDao, which becomes categoryRepository or virtueRepository. Any caller I miss will fail to compile, which is at least a loud failure. While I'm at it, I'll tidy leftover "dao" naming in the consumers. For example, VirtuesViewModel.Factory takes a VirtueRepository but calls its parameter daoBookmark, and that should become repository. Other view-model factories and activities that pull from App probably need the same sweep.

One thing to watch is the easy slip of mapping an old name to the wrong new one during the sweep. The old names cross over: "virtue" used to mean the DuaGroupRepository, while the new virtueRepository is what favoriteDao used to be. A caller that used getVirtueDao must move to getDuaGroupRepository, not getVirtueRepository. If the two repositories have compatible members this mistake might not even fail to compile, so I'll go through each call site with the type in mind.

For tests, the thing to pin down is that each new getter returns the repository type its name promises. The result of getCategoryRepository should be a CategoryRepository, getDuaGroupRepository a DuaGroupRepository, and so on. Repeated calls should return the same lazily built instance, as before. A screen-level check that the virtues list and the dua group screens still show their own data would catch a crossed-over call site.